Date handling in the orders module reads clumsily. Helper calls like DateTools.display(x) and TimeSpan.fromHours(1) are scattered through the filter model and the API clients. The goal is idiomatic Kotlin: date formatting called on the value itself and durations written as plain quantities. Displayed dates and API query values must stay exactly as they are today.

OrdersFilters formats its dates through static-style calls: DateTools.display(filterFromDate), and DateTools.display on (filterToDate - TimeSpan.fromHours(1)).startOfDay. The default ToDate is built as endOfDay plus TimeSpan.fromMilliseconds(1). I'll switch these to extension calls, filterFromDate.display() and the same for the stepped-back end date, and to klock's duration extensions, 1.hours and 1.milliseconds. That lets me drop the TimeSpan import and import DateTools.display directly. The other option is to leave DateTools calls as they are, but then this code style wouldn't match the API clients.

The meaning has to stay exact. The stored end date is an exclusive bound just past the selected day, so stepping back one hour before startOfDay must still land in that day. The next-midnight default also has to remain endOfDay plus one millisecond. The HTTP and OrdersApi clients get the same treatment with toApiFormat and toYYYYMMDDFormat, and transform moves to a receiver call. Whether DateTools already exposes these as extensions still needs a look. A test should pin the displayed to-date for a chosen day and the API strings for a fixed DateTime.